Localized text across the SDK is fetched through `ResourceUtils.getString2` rather than the main string lookup. This affects the rating dialog title, the feedback email's subject, body and app-chooser title, the welcome and "not logged in" toasts, page titles, and payment messages. Two helpers that do the same job make it unclear which one is meant. We want every user-facing string in the SDK to go through the single standard lookup, with the text users see unchanged, so string resolution behaves the same everywhere.

In the login manager, the rating dialog builds its title by passing the `ks_string_score_title` resource to `String.format` with the app name from `EGSDKImpl.getAppName()`. The feedback email takes its subject from `ks_string_faq_email_title`, formatted with `EgUtil.getAppName`. Its body starts with `ks_string_faq_email_text`, then "android ," and the device info. Its chooser title is `ks_string_faq_email_choose_app`. All of these call `getString2`. The same second helper is used in `EGSDKImpl`, `Center`, `H5PayActivity`, the pay fragments, `CenterJsBridge` and the billing listeners. I want one lookup path, so every call site moves to `ResourceUtils.getString` with the same context and key.

I'm not keeping `getString2` as a thin alias, because that leaves two entry points and new code would keep splitting between them. Before switching, I still need to compare what the two helpers return for a missing key. Two format strings are passed straight to `String.format`, so a null there would throw. `getAppName()` also goes through the lookup with `fb_appname`, and its result feeds the dialog title, so it has to return the same text as before. The format resources need their placeholder left intact, so nothing should be pre-formatted or escaped along the way.

The change has to reach every caller in the project at once, including files I'm not editing here. A project-wide search for `getString2` should come back empty afterwards. A test should check three things under a fixed locale. The score title must contain the app name. The email subject and body must match the resource text, and the body must still include "android ,". The welcome toast must read the guest name plus the welcome-new or welcome-back text, as it does now.